In settings, tapping the logout row with no phone bound brings up the "bind a phone first" dialog. But it does not say what it wants, and confirming only closes it. The user gets nowhere. The message and account-cancel variants of this prompt behave the same way. Confirming any of these prompts should take the user to the bind phone screen, and each prompt should explain why a phone is needed. Cancelling should still just close the prompt.

Today `BindPhoneDialog` builds a plain dialog with only the bind-phone title. Its confirm handler calls `dismiss()` and does nothing else, and no body text is passed to `PlainViews.bind`. So the user sees a title with no explanation, and confirming leads nowhere. `MessageBindPhoneDialog` repeats the same layout and binding, except that its confirm also calls `callback.onConfirm()`. `LogoutBindphoneDialog` is a separate `PlainDialog` that shows whatever its caller gives it. That makes three copies of one prompt, and none of them goes anywhere on confirm.

I want one place that owns the behaviour, so I'm making `BindPhoneDialog` the base. It takes a text resource, which defaults to `dlg_bind_phone_text`. On confirm it dismisses, calls `BindPhoneActivity.start`, and then runs an overridable `onBindClick()` hook. Cancel still only dismisses. `MessageBindPhoneDialog` keeps its level and callback and only overrides the hook. This means its confirm now also opens the bind screen before calling back, and its callers probably need a look. `LogoutBindphoneDialog` just passes `dlg_logout_bind_phone_text` through the protected constructor. It no longer shows arbitrary content, so anywhere that feeds it a title or text needs checking.

The test should cover the user-facing path. Clear the session's mobile with `setMobile(null)`, build `SettingActivity`, and click `setting_logout`. Wait until a showing dialog contains the bind-phone text, then click `plain_confirm`. Finally, assert that the next started activity is `BindPhoneActivity`. That checks both that the explanation appears and that confirm navigates, which are exactly the two gaps.